The device detail view model has fallen out of step with the models it uses and no longer builds. Its characteristic updates, traffic entries, saved-profile device and MTU flow use field names and types the current models do not have. There is also a logging bug: each new session should open with its CONNECT event, but the event is logged before the session exists, so it does not land in that session. I want the screen building again and its recorded sessions starting with CONNECT, for real and simulated devices alike.

The view model is written against model shapes that have since moved. It copies characteristics with a `decoded` argument, but `GattCharacteristic` now calls that field `decodedValue`. It builds `TrafficEntry` with `charUuid` and `rawHex`, where the entry now takes `uuid` and `hex`. It constructs `BleDevice` with `address` and `isSaved`, where the device is now built from `name`, `mac`, `rssi` and `connectable`. The fix for these is renaming at every call site: the discovery mapping, the simulated GATT tree mapping, the in-place value update, and each traffic push for read, notify, write, write ACK and subscribe. Meaning does not change. For the saved profile I pass `mac = mac`, keep RSSI at 0 as the existing comment explains, and set `connectable = true`, since the device was just connected.

The MTU flow is typed `Int?` even though it starts at 23 and only ever receives a negotiated value, so null is never a real state. I am making it a plain `Int` so consumers stop handling a case that cannot occur. Anything that collects `mtu` and null-checks it will probably need a small touch-up.

The real bug is the CONNECT log. Both the `GattEvent.Connected` branch and the simulated connect path call `startSession()` and then `logEvent("CONNECT", "SUCCESS")` on the next line. But `startSession` only launches a coroutine in `viewModelScope`, and that coroutine sets `currentSessionId` after `sessionRepository.startSession(mac, name)` returns. When `logEvent` runs, the id is still unset, or on a reconnect it still points at the previous session. The CONNECT event is then probably dropped or filed under the wrong session.

I could try to wait for the id at the call sites. The simpler route is to move the CONNECT log inside `startSession`'s coroutine, directly after the id is assigned. That gives a sequential guarantee with no extra state, and both connect paths share it automatically. The two separate calls at the call sites go away. The traffic entries for "Connected" stay where they are, because they do not depend on a session.

On edge cases, a reconnect starts a fresh session and its CONNECT now follows that new id, not the old one. Other events logged in the short window before the id arrives, such as a fast discovery or a disconnect, can still miss the session. That window is worth a look but is outside this fix. Value updates also depend on characteristic equality seeing value changes. With UUID-only equality, the services StateFlow would treat a rebuilt list with a new read value as unchanged and not emit. `GattCharacteristic` equality is changing alongside this to compare the raw value by content and the decoded value as well, and the in-place update relies on that.

A Robolectric test should connect the view model to a GATT peer offering heart rate and control characteristics, using the main-looper helpers to let coroutines run. It should pin down several things. Connection state reaches CONNECTED. The recorded session's first event is CONNECT with SUCCESS. `mtu` starts at 23. A read updates the services flow with the new bytes and a decoded value. Read, notify and write traffic entries carry the characteristic uuid and hex. Saving a profile marks the screen saved.